On the main screen, four start-up requests decode their responses into general-purpose shapes that don't fit what the screen needs. These are the default contact's account, the new-message count, the signed-in user's info and the first-login coin reward. The screen wants the contact's account, the per-type message logs, the navigation bar's logo and gold, and the first-login reward. It should read each of these in that form, so the start-up data lands where it is shown. Other screens that call the same endpoints must keep getting the response types they get today.

In `MainActivity.Models`, `getYanXI` calls `secretUser`, which yields `UserListVO`. `getMsgInfo` calls `getMessageCount` (`MsgCountVO`), `getUserInfo` calls `getUserInfo` (`UserInfoVO`), and `firstLogin` calls `loginGetCoin` (`MsgStateVO`). These types describe the endpoints generically rather than the pieces this screen fills in. The observers that handle these start calls need typed access to the account, the logs, the nav data and the reward. They also need to reach the screen itself, but `binding` is private and `Models` exposes no handle to its activity.

I could change the return types of the existing interface methods. Those methods are probably used elsewhere, though, and switching their types would break or silently change those callers. So in `RESTInterface` I declare sibling methods on the same paths and verbs with the types this screen reads: `secretUserAccount` returning `ListenerBean`, `getMessageLogs` returning `MyMessage`, `getUserNav` returning `Nav`, and `firstLoginGetCoin` returning `FirstLogin`. `getUserNav` takes no `uid`, which matches how the screen called `getUserInfo` with its default null. In `MainActivity` I make `binding` non-private and give `Models` a `host` property returning `this@MainActivity`, so the observers can reach the screen. The `isLogin` guards in `getMsgInfo`, `getUserInfo` and `firstLogin` stay as they are, so logged-out users still send nothing. The observer code that consumes the new types still needs a look, to make sure its fields match.

A test should pin down that each new method hits the same path, verb and query (`version` for the message call) as its sibling. It should also check that representative responses decode into the new types, that the old methods keep their types, and that the logged-out paths skip the requests.